CompactSummaryBinding looks up its child view IDs through a separate `res.ViewIds` holder instead of the app's generated resource class. The IDs can drift from the real layout IDs, so the bindings may not find their views. The binding should resolve primaryText and secondaryText from the app's own resources.

Right now the static initializer of CompactSummaryBinding fills `sViewsWithIds` from `ViewIds.secondaryText` and `ViewIds.primaryText`, mapping them to binding slots 1 and 2. Those constants come from `res.ViewIds` rather than from `com.chat.ychat.R`. The layout inflation uses the generated IDs, so any mismatch leaves the binding unable to match the secondary and primary text views. I keep the slot numbers and put order exactly as they are, since the rest of the binding probably depends on index 1 for secondary text and index 2 for primary text. I also keep the `sIncludes = null` line as it is. The fix is to import the generated R class and read `R.id.secondaryText` and `R.id.primaryText` directly.

Other bindings probably still import `res.ViewIds` and need the same switch. Once nothing references that holder, it can likely go. That still needs a look across the project. I also need to confirm that the layout really declares both IDs under those names, or the build will fail. A test should inflate the compact summary layout through this binding and check that both text fields are bound to the right views.